The activities that extend RfCompatAct override the same callbacks with inconsistent and misleading parameter names. For example, onNetworkChanged receives a flag named isPermissionGranted, isBus or hasFocus. Readers misread what these callbacks receive. The names should be uniform and should say what each argument means, across every activity.

In GdActSetGestureLock the empty overrides of RfCompatAct's hooks name their parameters in ways that contradict what the hooks do. onNetworkChanged takes isPermissionGranted, onPrepareMenu takes isToolBarMenu, and onPermissionsGranted takes a list called deniedList. Other activities repeat the problem with different wrong names such as isBus, hasFocus, isInitView, rationsPermissions, ps and b. The names look copied between classes without regard to meaning, so anyone reading a body like GdActRegister's "return isInitView" is misled. The behaviour itself is fine.

I settle on one vocabulary and apply it everywhere: connected for onNetworkChanged, show for onPrepareMenu, permissions for both permission callbacks, and message for onBusMessage. Renaming a parameter in an override does not change the signature, so nothing outside each method is affected. Where a body refers to the parameter, as in GdActRegister and GdActLockRemote, that reference is renamed too. The base class probably deserves a look so its declarations use the same names. No test is needed beyond a successful compile.